Opening a product category from the shell does not work properly today. The category identifier the caller passes is ignored, and the plain product list opens instead. The shop library may also not be initialized when this entry point is the first one used. A category request should open the library's cart for a result under the connector's request code (8425). The caller's tracking tag should still be applied.

Right now `showProductListScreenByCategoryId` builds a `CategoryListCallback` and runs `ProductListScreenTask(this, trackingTag, activity, embedded, categoryCallback)` through `runSafely`. That task's second argument is a tracking tag, so `categoryIdentifier` is never used. Nothing in this method makes sure `TickeosInitializer` has run, and a deep link straight into a category probably reaches it first. I don't want to change what `ProductListScreenTask` takes, because its tag-based signature likely has other callers. Instead I'll call `TickeosInitializer.ensureInitialized(activity)`, store the tag through `setTrackingTag`, and run a dedicated category task that receives `categoryIdentifier`. It still goes through `runSafely` with the same callback and `embedded` flag.

That task needs some things from the connector. It needs a place to record which shop to open, a nullable `shop` with `setShopId`. It needs a way to fall through to the ordinary catalog, which I'll add as `forwardToProductCategoryCatalog`. That runs `ProductListScreenTask` with the tag from `TickeosInitializer.tickeosManager.dependencies?.ticketDependency?.tag`, which may be null. It also needs instance forwarders for the companion's `setTrackingTag` and `noTransition`. `shop` stays null until someone sets it, and I still need to check how the task handles that. The test should call the category entry point and assert two things about the next opened intent: its request code is 8425 and its action is "de.rendavia.mobility.CART".